Facebook sign-in is unreliable. The background request that sends the Facebook user's details to our server opens a new POST for each form parameter as it builds the body, so the server receives several partial submissions and only the final one is complete. When a request fails, the app can crash reading a response that never arrived. The Google login status handler and a debug log of the city can also crash when the progress view or the city value is missing. Login should send the full data in one request and fail gracefully.

In the Facebook background task, the loop over `mParams` appends each key=value pair to `bodyBuilder`. Inside that same try block, it then opens a new `HttpURLConnection` to `url`, posts everything built so far, and points `reader` at that connection's input stream. With N parameters the server gets N POSTs. The early ones are truncated, and each one overwrites `reader`, so only the last response is read. The earlier connections and readers are never closed. The comment above the loop even describes this behaviour as intended, so the comment has to change along with the code.

If every connection attempt throws an IOException, or URL encoding fails, `reader` is still null. The read loop then calls `reader.read()` and throws a NullPointerException. That loop only catches IOException, so the NPE escapes and probably takes down the async task. Nothing disconnects `conn` or closes `reader` on any path.

My fix keeps the loop purely for building the body, with only the UnsupportedEncodingException catch it needs. After the loop I open one connection, set Content-Length from the final body, write the bytes, and create the reader. I declare `conn` outside that try, initialised to null, so a finally block can reach it. I keep the same three catch clauses: UnsupportedEncodingException, ProtocolException and IOException. Then I guard the read loop with a null check on `reader`, and in a finally block I close the reader (catching its IOException) and disconnect `conn` if it is non-null. I considered try-with-resources, but the reader is created in one try and read in another, and I'd rather keep this change close to the current structure. On failure the method still returns an empty string from `sb`, as it does today when reading fails. The caller's handling of an empty result probably deserves a look, but I'm not changing it here.

Two smaller crash points come up in the same flow. The Google login observer calls `progress.setVisibility` in the LOADING and ERROR cases. `progress` can be null there, for example if the view isn't bound, so I guard both calls. In the user-building code, `Log.e("City", City)` crashes on a null message because Android's Log rejects null strings. Wrapping it in `String.valueOf` logs "null" instead. `Log.e("sharedpreferences", sharedPrefsCountry)` is fed from `getString` with a default of "", so it is fine as long as nothing stores a null there.

Edge cases to think through. An empty `mParams` now sends one POST with an empty body, where before it sent nothing; that seems acceptable. An encoding failure on one parameter still leaves a dangling `&` or key in the body, as before. Closing a reader that was only partly consumed is harmless. Calling disconnect after a failed connect is also fine.

A test should point the task at a local server that records requests. It should assert exactly one POST arrives, its body contains every parameter joined by `&`, and Content-Length equals the body's byte length. A second case should make the connection fail and check that the method returns an empty string without throwing. Lighter checks should cover the ERROR status with a null `progress` and the log line with a null `City`.